When the main project screen is rotated while the project picker dialog is open, the fragment manager cannot rebuild the dialog. It has only a constructor that takes arguments. The picker, and the plus menu opened from it, should come back and still be showing after the rotation instead of failing.

StudioProjectManagerDialog has a single constructor that requires a FragmentManager, an anchor View and the isDemo flag. The fragment manager restores a DialogFragment after a configuration change through a no-argument constructor, so recreation of this dialog fails. I'm making every parameter optional with defaults (null, null, false) and adding @JvmOverloads, so a no-argument constructor exists. That is simpler than moving these values into arguments, since a View and a FragmentManager can't go into a Bundle anyway. fragmentManager and tagAnchorView become nullable.

The rebuilt instance has no anchor, no project list and no listener, and I'm documenting that on the constructor. Other uses of tagAnchorView probably need null-safe access, and I still need to check them. show() is only meaningful on a dialog built with a manager, so it asserts with !!. A test should open the picker, tap the plus fixture button, recreate the activity, and assert that both StudioProjectManagerDialog and FixtureRelatedAddDialog are found and showing.